The maintenance timeline screens crash when the user leaves before a data refresh finishes. The delayed stop of the swipe-refresh indicator, and the pull-to-refresh handling, still run after the fragment's view is gone. Separately, the future timeline shows its empty state whenever a refresh yields nothing, even when a car is selected. Refreshing should never crash, and the empty state should appear only when no car is selected.

The refresh code calls requireView() in two places in the future timeline fragment. One is the swipe-refresh listener, which looks up swipeRefreshLayout. The other is a Runnable posted through Handler().postDelayed with a 1100 delay, which then calls setRefreshing(false). If the fragment's view is destroyed during that delay, requireView() throws an IllegalStateException. The calendar timeline fragment has the same delayed lambda and the same crash. I'll use the nullable view property instead. In the listener, I'll return early when view is null, since there is nothing to refresh. In the delayed callbacks, I'll chain with ?. so they do nothing once the view is gone. Cancelling the posted Runnable in onDestroyView would also work, but the handler isn't kept anywhere, so null-guarding is the smaller fix.

In the else branch, showEmpty(true) is unconditional. I'll pass getSelectedCar() == null so the empty state depends on whether a car is selected. Tests should cover the view being destroyed before the delay fires, with no crash, and the else branch showing empty only when there is no selected car.